Several HUD fields on GameUi have names that don't match their types or roles. The gamepad view is called bottomPanel, the pause window is centerIcon, and the controls popup is notifier. This misleads anyone reading or testing the UI. The fields should be named after what they hold, with behaviour unchanged.

GameUi declares its HUD actors under names that don't fit them. healthBar is a DamageLabel. weaponPanel is a CoinCounter. scorePanel is a StatBarsPanel. centerIcon is a SellWindow used as the pause window. notifier is a ControlWindow, and bottomPanel is a GamepadView. In GrenadeSkill, hideHud and showHud hide and disable the on-screen gamepad through bottomPanel, and that reads as if some generic panel were being toggled. I'm renaming the fields to pointsLabel, coinCounter, statBars, pauseWindow, controlWindow and gamepad. Adding aliases or comments next to the old names would leave two vocabularies in the code, so a straight rename is better.

Because these are public fields, every reference has to move together. That covers GrenadeSkill, the layout code in GameUi, SellWindow's control button listener, GameScreen's intro listener, and BattleTest and BattleUiTest. Doc comments that say "notifier" should say "control window" instead. Nothing changes at runtime. The existing tests that open the pause window, show and hide the control window, and check statBars layout should keep passing under the new names. Any other callers probably need a search before compiling.